Many small accessor and formatting methods in DsiDateTime compute a value, store it in a local variable named `text`, `result` or `month`, and then immediately return that variable. Static analysis can flag each one as a redundant local. The noise hides real warnings and makes the class longer to read. Clean this up so every such method returns its expression directly. Behavior must stay exactly the same: the same values, the same format patterns, the same locales and the same calendar handling. The goal is a quieter, simpler class with no functional change.

The class has a large family of small methods. They format the wrapped `calendar` with a `SimpleDateFormat` pattern, read a field from `getCalendar()`, or combine two booleans. Nearly all of them follow one shape: assign the result to a local, then return the local on the next line. Examples are `formatMonthDay`, `formatWeekdayShortDate`, `formatYearText`, `getHour`, `getMinute`, `getYear`, the method that compares `DAY_OF_YEAR` and `YEAR`, and the method that clones a calendar and adds days. The local is never reused, never logged and never changed. It only adds a line and can trip the inspector's "local variable is redundant" warning.

The fix is mechanical. In each of these methods I return the expression directly and drop the temporary. I want to keep the edits minimal. That means no switch to `DateTimeFormatter`, no caching of formatters in static fields, and no merging of the near-duplicate time-format methods. Each of those would be a behavioral or threading change: `SimpleDateFormat` is not thread-safe, so sharing one instance is not a pure refactor. They also deserve their own review. Likewise, `getYear` still formats with "yyyy" and parses the string instead of reading `Calendar.YEAR`. Changing that is a separate question, so I leave its logic alone and only inline the parse.

There are a few edge cases to get right while inlining. Some methods must keep their locals because those locals carry real logic. The two time formatters pick `format` through a condition and fall back to "HH:mm" for the 24-hour clock, so `format` stays and only the final `text` goes. In the same-day comparison, `day` and `year` stay as named booleans because they split a long comparison into readable parts. Only the final `result` gets inlined into `return day && year`. In the add-days method, the comment about cloning the calendar and the clone itself must stay. Only the `DsiDateTime result` temporary goes. `formatLocalMonthDay` must keep its explicit `Locale.getDefault()` argument. The other formatters keep using the default-locale constructor. I won't make them consistent here, because any locale change affects output.

Evaluation order and exceptions are unchanged. Each returned expression is the same expression that was assigned before, so any `NumberFormatException` from `Integer.parseInt` or any failure from formatting happens the same way. The Javadoc blocks above each method stay as they are. Some have an empty `@return` and some give examples like "February 3", "January 9, 2012", "Jan" and "1/09". I won't touch them.

Nothing outside this class should need to change. Method signatures, visibility and return types stay identical. Callers and the `Parcelable` implementation are unaffected. I should still scan the rest of the file for remaining instances of the same pattern. The next step is to check whether other classes in the project would benefit from the same sweep, but that is outside this task.

The existing tests should keep passing unchanged. If some formatters lack coverage, a useful characterization test would build a `DsiDateTime` for a fixed instant, such as January 9, 2012. It would assert the exact strings from `formatMonthDay`, `formatMonthDayYear`, `formatMonthAbbrev`, `formatLocalMonthDay`, `formatYearText` and `formatMonthYear` under a pinned default locale. It would also check `getHour`, `getMinute` and `getYear`, that the add-days method leaves the original instance untouched, and that the same-day check is false for the same day-of-year in different years.